When a response start line is malformed, the header parser breaks with an unhandled runtime error. This happens when the line has no status token, an unknown status code, or stray surrounding whitespace. Such input should instead be reported as a protocol message error carrying a 401 status, so callers can handle it consistently.

HeaderParser passes lines[offset-1] straight into parseStartLine. For response messages, that method then reads parts[2] and looks it up with StatusCode.valueOf("_" + parts[2]). Two things can go wrong. If the start line has fewer than three tokens, indexing parts[2] throws an ArrayIndexOutOfBoundsException. If the token is not a known code, valueOf throws an IllegalArgumentException. Neither is the AOIMessageException that this parser uses for bad messages. Leading or trailing whitespace, such as a stray carriage return, probably also produces an odd token. So I trim the start line before parsing it.

I check parts.length < 3 explicitly rather than catching an index exception. I still catch IllegalArgumentException around valueOf, because enum lookup has no cheap way to test membership. Both failures throw AOIMessageException(message, StatusCode._401), which matches how other failures are reported. Tests should cover a response line with only two tokens, one with an unknown status code, and a valid line with trailing whitespace that still parses.